The consent dialog's buttons lead to the wrong place. "Accept" reopens the separate consent form instead of just accepting, and "Upgrade" opens the subscription dialog. The "No ads" setting and the premium-only options also open that subscription dialog rather than the one-time pro purchase. Accepting should start ads at once, and every upgrade path should lead to the right purchase screen.

Today `ConsentDialogFragment`'s consent button calls `BaseActivity.showConsentForm`, which sends the user through `consentHelper.showConsentForm` a second time and only calls `initializeAds` afterwards if `needsConsent()` is false. Its upgrade button, like the settings screen's no-ads preference and premium-gated choice, calls `postSubscriptionDialog`. I want the accept button to record consent directly. It should write the default SharedPreferences under the TCF keys that `needsConsent` probably reads: purpose consents, vendor consents and the special-features opt-in. It should also set the flag saying the dialog was shown, then call `initializeAds`. The strings have to line up with whatever `needsConsent` checks, and I still need to confirm that against its code.

Upgrade gets its own method that shows `UpgradeDialogFragment`. A lookup by fragment tag first keeps a double tap from stacking two copies. The premium entry points in the settings screen go through a method that hands off to the Application's pro dialog, so the purchase flow stays in one place. Both dialog callers keep `dismissAllowingStateLoss`.

Tests should cover three things. After accepting, `needsConsent()` returns false and ads start. Calling upgrade twice leaves a single upgrade fragment. The no-ads preference opens the pro dialog, not the subscription one.